FindFragment overrides onCreate only to call super.onCreate, which adds nothing. It also keeps a Nullable import that exists just for that override. The dead code should go, so the fragment is easier to read and lint stops flagging a redundant override and an import that will become unused.

Right now FindFragment, which extends LazyFragment, overrides onCreate(Bundle) with a body that only forwards savedInstanceState to super.onCreate. Dropping the override changes nothing at runtime, because the inherited onCreate gets the same argument either way. The @Nullable annotation on that parameter is the only use of android.support.annotation.Nullable in the lines I can see. I still need to check the rest of the file, and if nothing else uses it, the import goes too. NonNull stays imported because other code probably still relies on it.

I'm removing the method outright rather than leaving it as a placeholder for later setup. Any future initialization can go into a fresh override when it's actually needed. onCreateView and the mController field stay as they are. No test needs to change. A build, plus opening the find tab to confirm the fragment still inflates, should be enough.